Toast and weak-reference helpers are split between an old `app.util.BindingUtils` class and a newer Kotlin binding utilities file in `app.mapper`. Callers, including the store-change observer, still go through the old static helpers. Every caller should use the single consolidated set, so that the old utility class can be retired without breaking anything.

Right now `processException` in `ChangeStoreObserver` launches a coroutine on `Dispatchers.Main` and calls `BindingUtils.showToast(BindingUtils.getApplication(applicationRef), ex.message, 0)`. It then logs with `Timber.e` straight away on the calling thread. The helpers now live as Kotlin top-level extensions in `app.mapper`: `mGet` dereferences a `WeakReference` and `toast` shows the message. Java callers elsewhere reach them through `BindingUtilsKt`, and Kotlin code such as the repository calls `contextRef.mGet().toast(...)`. I follow the same pattern here, `applicationRef.mGet().toast(ex.message, 0)`, and keep the main-thread launch and the immediate logging as they are. I still need to check how `toast` handles a null receiver, because the weak reference may already be cleared. The old `getApplication` path may have handled that differently.

I also change `selectedStoreRepo` from a private constructor property to `@JvmField val`. That is probably because something else in the change reads it directly from Java, and I should confirm which caller does. A test should check that `processException` still logs the throwable and still tries to toast when the application reference is alive.